The ErrorAction type is applied to many unrelated values: the Compose empty-slot marker, a link-span listener, constructor parameters, and here a wrapper around an error-logging consumer. Those declarations claim a type the values do not have. Each value should carry a type that honestly fits it, so the code reads correctly and type-checks.

In the stream setup, a LogConsumerFunction built with 9 is wrapped in `new ErrorAction(errorLogger)` before the sources array is assembled. Elsewhere the same type names SharedValues.SPEC, which is built as `new ErrorAction(13)`. Yet callers compare SPEC against rememberedValue as the marker for an empty remembered slot. That only works if SPEC is the composer's real empty sentinel. The cause is one type name used for values that have nothing in common. I am pointing SPEC at Composer.Companion.getEmpty(), and the first-composition path, where the remembered value equals SPEC and so gets stored, is what a test should pin down.

For the local here I am loosening the declared type to Object rather than guessing a narrower class. The wrapped value's real class is unclear, and the uses I can find read it only as an opaque value. This fits how ProtobufMessageSchema and EmbeddedPaymentElementGraph now take the parameter as Object. The construction expression still needs a look, though. Object has no one-argument constructor, so `new Object(errorLogger)` will not compile. The class that actually wraps the logger has to be found before this builds, and a test should confirm that this wrapper is still built and carried through this setup path.